LogUtil is hard to read and maintain because it calls the logging library through an opaque class, e_2, whose methods have single-letter names (a, b, c, e). Nobody can tell at a glance which log level each wrapper method uses, or what the init chain configures. I want LogUtil to call the logger through its readable public API. Every method must keep its current behaviour: the "LXD" tag, the FULL/NONE level switch and the method count of 2.

LogUtil wraps an orhanobut-style logger. It already imports com.orhanobut.logger.LogLevel, but every call goes through g.q.a.e_2, a class whose purpose is unclear. setLogEnabled chains a("LXD").e().a(level).b(2). The other methods call e_2.c, e_2.b, e_2.e and e_2.a with differing argument shapes. From those shapes I read the init chain as: init with tag, hide thread info, set log level, set method count. I read c(msg, new Object[0]) as an info call with no format args, b(msg) as debug, e(String) as error, and a(Throwable, String) as error with a throwable. The mapping I'm least sure of is a((Object) msg) in logMessage. The Object cast suggests the library's object-dumping call, and I plan to map it to Logger.d(msg). That mapping needs a check against the library version, to confirm that d with a String argument still logs at debug level.

I could keep e_2 and just add comments, but calling com.orhanobut.logger.Logger directly is clearer and removes the unclear dependency. Callers probably reference e_2 elsewhere as well, so other usages may need the same cleanup. In logError, the null-throwable handling stays as is, so a null still prints the text "null". A test should check three things. First, setLogEnabled(false) suppresses output and setLogEnabled(true) emits output tagged "LXD". Second, each wrapper logs at the expected level. Third, logException passes the throwable through.